The city search test checks that a searched city appears in the location manager list, but nothing verifies that it can be removed again. Extend the test so that tapping a city's delete button removes it from the list and the stored cities, and clears the saved selected location.

The test currently adds a city, opens the manager, and waits for the RecyclerView adapter to hold exactly one entry whose key matches. Nothing checks the delete path through the row's btn_delete view. That path matters because deleting the current city has to leave no stale selected location key in AppSettings. I want the same test to go one step further, reusing the city it already set up instead of building a separate fixture.

In a unit-test environment the RecyclerView probably has no child views until something lays it out. So I measure the manager window's decor view at a fixed 480 by 800 and lay it out. Then getChildAt(0) returns a real row, and I call performClick on its delete button. Deletion may be asynchronous, so I poll with the existing waitFor helper until the item count is zero. Then I check three things: the count, that the DAO's queryCities is empty, and that AppSettings.getSelectedLocationKey returns null.